When the player leaves the puzzle screen during the short delay after a level is built, a delayed callback in PuzzleBoardBuilder still calls fragment.getActivity() and can crash. Loading a level's image also never closes the asset stream. Leaving the screen should be safe, and streams should not leak.

In PuzzleBoardBuilder, a Runnable is posted on the main Looper with postDelayed and later calls fragment.getActivity().runOnUiThread. If the player quits the screen before it fires, the fragment is already torn down and getActivity() can be null, so the callback crashes. GameFragment already sets a destroyed flag in onDestroy, so the simplest guard is to return early when fragment.destroyed is true. Holding on to the Handler and cancelling the post is an alternative, but the flag already exists and covers every caller. GameFragment is also being changed to clear its own handler's messages on destroy, which does not reach this separate Handler.

Separately, the bitmap loader opens an InputStream and catches every exception, but it never closes the stream on any path. I add a finally block that closes it if it is non-null and ignores any IOException, which needs an IOException import. That leaves the PuzzleLoadException behaviour when bitmap is null as it is. A test should quit the game right after it opens and check that nothing crashes.